The TaskBook screen is supposed to reset the daily counters (impressions, clicks, referrals and the two positions) at each 8-hour slot. Today the reset only happens if the screen is opened during the exact first minute of a slot. Anyone opening it later keeps yesterday's numbers indefinitely. The counters should reset the first time the screen is opened in any new slot, and stay untouched on repeat opens within the same slot.

Right now onCreate formats the current time as "HH:mm" and zeroes positionads, positionbook, impr_today, click_today and referal_today only when that string is "00:00", "08:00" or "16:00". So the reset depends on opening the screen during that one minute, which almost never happens. It also runs after the TextViews are filled, so even a successful reset would show stale values until the next open.

I'll remember which slot was last seen instead of matching a clock minute. The key is the date plus HOUR_OF_DAY / 8, stored in prefs under "slot". If the stored key differs, I zero the counters. I default the lookup to the current key, so a first-ever open doesn't wipe anything. Then I write the current key. All of this moves before the TextViews are populated so they show the reset values.

The test changes from "30 seconds vs 90 seconds past 16:00" to two opens at the same zone offset, which must keep the values at 7, then an open eight hours later, which must zero them. While I'm in here I'll make imprToday, clickToday and referalToday instance fields instead of static. Static views leak the activity and are shared across instances. That means the tests and the launch helper must read them from the activity instance.